Home screen content reaches the navigation graph under two different types. AppNavigation takes a plain composable function and wraps it in a ComposableLambda itself, yet ScreenContent stores it only as a generic Function2. The Home content should be a ComposableLambda from the caller all the way to the screen, so every layer agrees on one typed value.

Today AppNavigation accepts `homeContent` as `@Composable () -> Unit` and turns it into `homeLambda` with `rememberComposableLambda(-1635748374, true, ...)`. It then hands that to `appNavGraph` in both rotation branches. The graph already types the parameter as ComposableLambda and forwards it through `NavHostContent`. ScreenContent probably receives that same lambda, but it declares the field and constructor parameter as a bare `Function2`, so the precise type is lost at the last step. I want the caller to own the wrapping. MainScreen and AppNavigationTest will build the ComposableLambda with `rememberComposableLambda`, passing it positionally instead of as a trailing lambda. AppNavigation, the graph and ScreenContent then just pass it along. This removes the wrapping from inside AppNavigation rather than adding another cast or re-wrap further down.

Along the way, the AppNavigation and `appNavGraph` parameters get new names, `onLocationPermissionGranted` and `onNotificationPermissionGranted`. What these names are meant to convey is unclear. Callers pass by position, so the order of the callback and the content must stay exactly as it is, and the ScreenContent constructor order must keep matching `NavHostContent`'s argument order. ScreenContent needs the ComposableLambda import. Any other place that constructs it or reads `content` as Function2 still needs a look. A test should confirm that the Home route still renders `HomeScreen` when given the caller-built lambda. It should also confirm that rotating between branches keeps the same content on screen.